When the article list fragment's view is torn down, such as on back navigation or replacement, the article adapter delegate stays attached to the list's adapter chain. It is probably kept at fragment scope and outlives the view. It should detach cleanly when the view goes away, so stale views and observers are not retained until the fragment itself dies.

Right now the list's adapter is a ConcatAdapter built inline from listItemAdapter and articleAdapterDelegate and assigned directly to binding.list. Nothing ever undoes that. articleAdapterDelegate seems to live as long as the fragment, with its onSelectionChanged wired to the view model. So when the view is destroyed, the ConcatAdapter, and through it the old RecyclerView, probably stays reachable from the delegate. That would leak the dead view hierarchy across view recreations.

I'll keep a reference to the ConcatAdapter and add a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle that calls removeAdapter(articleAdapterDelegate) in onDestroy. I tie this to the view lifecycle rather than the fragment lifecycle because the view is what gets recreated. I'm not clearing binding.list.adapter, because the leak runs from the delegate to the concat adapter. Removing the delegate breaks that reference, and each new view builds a fresh ConcatAdapter, so re-adding is safe. Whether listItemAdapter needs the same treatment still needs a look. A test should recreate the view, for example by navigating away and back, and confirm the list still shows both sections and the old view is collected.